The view-binding classes in the UI binding package disagree on their base class and on the component type their constructors take, so generated or calling code cannot pass one component type to all of them. StatusGridBinding should accept the standard AndroidX data-binding component like the other bindings.

Right now StatusGridBinding extends BindingBase imported from app.ui.binding.base, and its constructor takes that package's BindingComponent, which it forwards to super with 0 observable fields. Some sibling bindings currently point at other places: one at databinding.BindingBase, one at Y.i, and AbstractCardBinding at ViewDataBinding. Callers therefore need a different component type depending on the binding. I want every one of them to take androidx.databinding.DataBindingComponent and share one BindingBase in app.ui.binding. I prefer that over keeping a local BindingComponent wrapper, because the AndroidX type is what data-binding code normally passes.

For this class, I replace the two base-package imports with the AndroidX import and change only the constructor's first parameter type. The super(0, root, bindingComponent) call and the field assignments stay as they are. Unqualified BindingBase should then resolve from app.ui.binding itself, but I need to check that the shared base exists there and that its constructor accepts a DataBindingComponent. Anything that still builds these bindings with the old BindingComponent also needs a look. A test should construct a concrete subclass with a DataBindingComponent, or null, and confirm that the views are assigned and that zero observable fields are registered.